This movements screen for player quotations by valnenor still declares its navigation plumbing with unclear types from the I2 package. That covers the named route arguments, the argument type, and the graph builder, host controller and back-stack entry passed to renderListContent. The sibling movement routes are moving to the real androidx.navigation types, and this screen has to match them. It must keep overriding the shared ListContent signature and read as ordinary Navigation code. The route, the four argument names and their order, and how each argument is configured must not change.

The constructor builds the route "player_quotation_movements_by_valnenor/{fc_market_id}/{fc_division_id}/{fc_valnenor_id}/{fc_movements_page_code}". It fills a four-slot array of fxa_2 with one entry per placeholder, each built from its own v_2(0) builder with h set to false. Only the third and fourth builders have kAg set, to fy_2.DTJ. That value is cast to i_2 and kept in a local, which the fourth builder then reuses, so the valnenor id and the page code share one argument type. The array goes through Sm.kAg_2.dsv into queryParams. renderListContent takes NUB_2, s_2, C_2, Map, o, a Composer and an int. None of those I2 names say what they are, and the neighbouring routes are being rewritten against NamedNavArgument, NavType, NavGraphBuilder, NavHostController and NavBackStackEntry.

The change should be a type swap only. fxa_2 becomes NamedNavArgument, i_2 becomes NavType, and the renderListContent parameters become NavGraphBuilder, NavHostController and NavBackStackEntry, in the positions that NUB_2, C_2 and o hold now. The imports change with them, while fy_2 and v_2 stay as they are. I could rebuild the arguments in a more idiomatic builder style, but that risks changing defaults such as nullability or the type left on the first two arguments. The builders, the shared-type local, and the dsv call stay exactly as they are. Keeping the change this small also keeps this screen in line with the sibling routes.

Some edge cases need checking. The cast of fy_2.DTJ to NavType has to stay valid, and v_2.h() has to return something the NamedNavArgument constructor accepts. The sibling routes assign that result to NavArgument, so it probably fits, but I want to confirm it compiles. The parameter names no longer match their types: closeableNavigator now holds a NavGraphBuilder, navGraphBuilder a NavHostController, and navController a NavBackStackEntry. I'll leave the names alone here to keep the scope narrow. Renaming them is a separate cleanup and should be checked against how the body uses each one.

ListContent is probably changing its renderListContent signature at the same time, since the siblings declare @Override with the new types. This file has to move with it or it stops overriding. Any remaining implementers still need a look. A test should check that queryParams still holds four arguments named fc_market_id, fc_division_id, fc_valnenor_id and fc_movements_page_code, in that order. It should also check that only the last two carry the fy_2.DTJ type, and that the screen still resolves as a ListContent implementation.